When the saved-measures screen is set to open the map on selection, picking an entry in any of the four lists (area, the second area list, distance, searchable) should launch the beta map for that id. Today all four branches build that intent from a `hostContext` property on the fragment rather than the fragment's own context. We want these launches to rely only on the standard fragment context, so the dispatcher no longer depends on that property and the map still opens with the chosen id.

In `ActionDispatcher`, the selection handling for `AreaListFragment`, `AreaListFragment2`, `DistanceListFragment` and `SearchableListFragment` follows one pattern. It stores the id in `selectedId`. If the hosting `SavedMeasuresActivity` has `openMapOnSelect` set, it starts `BetaMapActivity` with the id as the extra "id". Otherwise it sets `RESULT_OK` on the activity with the same extra. The intent's context comes from `fragment.hostContext`, and that is the one thing I want to stop depending on. It is unclear what `hostContext` adds over the framework's `context`, and it is probably being retired with the other work in this change.

The fix is to swap `hostContext` for `fragment.context` in all four branches and leave the rest of each branch as it is. The code already offers `fragment.activity`, which would also work as a context. But `context` is the direct counterpart of what was there, so the intent is built the same way. `Intent(Context?, Class)` accepts a nullable context, so no `!!` is needed. The branch also only runs while the fragment is attached, because it already casts `fragment.activity` to read `openMapOnSelect`.

Once these call sites are gone, I need to look for any remaining use of `hostContext` in the project. Only after that can its declaration be dropped or left alone. A test should select an entry in each of the four fragments with `openMapOnSelect` true and check that the launched intent targets `BetaMapActivity` with the matching "id" extra. With the flag false, it should check that the activity result is `RESULT_OK` with that id.